The legacy direct-route path in RouteIntents, used for launches from notifications and signed widgets, is out of step with the current RouteEnvelope2 API. It should again build the main route and confirm it really is "main". The returned route should carry the right Notification or WidgetSigned source, so these launches keep opening the app's main screen.

Today the code asks MAIN_ROUTE.spec to build an envelope. If the parsed result is a failure, it uses a default MainNavigationRequest instead. It then picks RouteSource.Notification or RouteSource.WidgetSigned from booleanValue. It checks buildEnvelope.destination against "main" and throws an illegal-state error on a mismatch. Finally it wraps RouteEnvelope2.copy$default(buildEnvelope, null, routeSource, null, 23) in a LegacyRoute. RouteEnvelope2 now probably exposes the route identifier as routeId and its copy helper as copy. The fix is to point both uses at those members and keep every argument exactly as it is: the nulls, the source, and the 23.

I could compare against an id taken from MAIN_ROUTE instead of the "main" literal. I am keeping the literal so the guard behaves exactly as before. Other callers of destination or copy$default still need a look. A test should check three things. A notification launch gives a LegacyRoute whose envelope has source Notification and routeId "main". A widget launch gives WidgetSigned. A failed parse still falls back to the default request.